The UI tests drive screens through two overlapping helper sets. The login, register and forgot-password tests tap buttons, type into fields and read which screen opens next through the form helpers. The third-party login tests do the same through a separate screen helper with its own names. Both sit next to the shared app host that already starts activities, idles the looper and reports started intents. I want one obvious place for these generic screen actions, so every test reads the same way and a fix to clicking or navigation lands once. Behaviour and assertions must stay exactly as they are.

Today this test logs in with a password by filling the form through Forms.fillPasswordForm, then tapping with Forms.click, typing with Forms.type, and checking navigation with Forms.nextScreen and Forms.screenOf. Timing and inspection already go through AppHost: AppHost.idle, AppHost.nextStarted, and in the sibling tests AppHost.start. So a single test calls two helpers for closely related work, and the split between them is not principled. ThirdPartyLoginTest makes it worse with a third vocabulary, Screens.click, Screens.type and Screens.next, for the same kinds of action.

The cause is that click, type and "what screen came next" are not form-specific. They work on any activity and any view id, and they belong with the host that starts activities and watches started intents. I plan to make click, type, nextScreen and screenOf live on AppHost and point every caller there. Forms keeps what really is form knowledge: fillPasswordForm, which knows the login form's fields, and openLogin. Screens keeps deliverToExisting for now, since that call stays in ThirdPartyLoginTest. I am not going the other way and growing Forms or Screens into the general helper. AppHost is already the one class every test uses, and Screens.next versus Forms.nextScreen shows the naming drift that more scattered helpers invite. I am settling on nextScreen as the name.

In this file the work is mechanical. Every Forms.click, Forms.type, Forms.nextScreen and Forms.screenOf becomes the AppHost equivalent. The fillPasswordForm calls, the idle durations, the toast text checks, the visibility checks and the App.isLogin and user-id assertions all stay as they are. One thing needs care. The wrong-password and agreement tests call AppHost.idle and then AppHost.nextStarted, while the success path relies on nextScreen. If nextScreen idles or waits by itself, moving it must not change how long the looper runs before the intent is read. Otherwise the test could read a started intent too early or too late. I will compare the moved bodies with the old ones and keep them the same.

Other files need the same treatment: ForgotPasswordTest, RegisterTest and ThirdPartyLoginTest, plus whichever further tests use these helpers. fillPasswordForm itself probably calls Forms.click or Forms.type inside, so it should delegate to the AppHost versions rather than keep a private copy. Once no caller is left I can drop the old Forms and Screens methods, but only after a project-wide search confirms that.

No new test is needed, since this is a pure move. The existing tests are the check. The password login should still reach MainActivity as user 10012, the wrong password should start nothing, and the validation toasts should still appear in order: invalid phone, missing password, unchecked agreement. The one-key select page should still toggle back through plat_close_btn. If all of these pass unchanged, the moved helpers behave as before.